The network client class is still called ApiClient2, a leftover numbered name that reads like a temporary copy and confuses readers and test authors. It should simply be ApiClient, with every caller and test, including the shared test helper's reset, using that name.

Today TestApp imports com.zalteto.network.ApiClient2, and its reset clears ApiClient2.baseUrl to null so each test starts without a leftover base address. The same class name appears in SdkApi's getBaseUrl, in MGCPreloadHttpUtil (its get method, ApiCallback, enqueue, and the shared client used for package downloads), and across several tests. Nothing in these call sites depends on the "2". I am renaming the class rather than adding an alias so there is a single name. The test class ApiClient2Test also becomes ApiClientTest, because EventReporterTest calls its static listen, stop and heard helpers.

The members stay the same: the static baseUrl field, the baseUrl() method, request, enqueue, client and ApiCallback. Only the owner's name changes. TestApp's reset must still null the field, because tests such as UserInfoSyncTest and EventReporterTest set it to a local server address. Any remaining reference elsewhere in the project still needs a search before the build will pass. The existing tests cover the rename: once they compile against ApiClient, they should behave exactly as before.